The loyalty card screen needs two more pieces of text for each fidelity status. One is a short description of what the status gives the customer. The other is the status name as printed in large letters on the card. Today the Status enum only offers the small label, so these texts cannot be looked up per status.

Status currently exposes resTextSmall, which is the compact label the card screen uses for the current and next status. The card redesign also wants a benefit description and a large on-card label. I'll add two methods to the enum, getResTextDesc and getResTextBig, each a switch that maps a status to a string resource. NEW, WHITE, SILVER, GOLD, PLATINIUM, BUS and TRUCK each get an explicit case, and the default branch returns the truck-plus string. That means TRUCKPLUS, and any constant I haven't listed, falls back to the truck-plus text. I'm using methods rather than new constructor fields so I don't have to touch every constant declaration. Kotlin callers can still read them as resTextDesc and resTextBig.

The string resources named fidelity_status_*_desc and fidelity_status_*_big have to exist in the default resources, or the build fails. A test should check that each status resolves to its own description and big-label ids, and that TRUCKPLUS returns the truck-plus ones. The card activity isn't wired to these yet. It still uses resTextSmall, with a missing status treated as NEW.